Chart drill-down URLs written as expressions that evaluate to an absolute "https:" address get the report server's context path prepended, which breaks the link. Absolute HTTPS targets should be used as-is, the same way "http:" targets already are.

After an expression URL is evaluated, the code builds serverUrl as "/" plus the report server's context name plus "/", and prepends it whenever mapUrl does not start with "http:". That check only knows plain HTTP. An expression that yields an https address fails the test and ends up as something like "/report/https:...". This produces a broken relative link in the chart map. The fix is to treat "https:" as absolute too, so the prefix is added only when the result starts with neither.

I'm keeping the prefix-based check instead of switching to a general scheme or URL parse. The existing behaviour for relative paths like "a.jsp" must stay the same. Other schemes are outside this request. The doc comment needs to mention https alongside http. The check is case-sensitive, so an upper-case "HTTPS:" would still get prefixed, same as with "http:" today. Tests should cover an https result passing through unchanged, an http result unchanged, and "a.jsp" under context "report" becoming "/report/a.jsp".